The param tests carry casts that no longer do anything, such as (boolean) on values that are probably already boolean. They clutter the assertions and hide what is being compared. These redundant casts should be removed so the tests read plainly, while they still compile and check exactly the same values.

In ScmParamTrackerTest, each assertion casts newValue.get() or original.get() to boolean before comparing them with tracker.getValue() or with the callback's oldHolder and newHolder. Those getters probably already return a primitive boolean, so the casts on them are noise. I am dropping them and keeping the casts on oldHolder and newHolder. Those holders may be boxed or typed more loosely, and without the cast the call could resolve to assertEquals(Object, Object) or become ambiguous. Keeping one primitive operand on each side pins the boolean overload.

This is the same cleanup as in Hive70Test, SwitchToMr2CommandTest, Spark2OnYarnMigration60Test and HardcodedParamSpecUpgradeHandlerTest, where casts on extract, getParam and verify results are removed. Behaviour must not change. The test should still flip the value, assert the new value and the old/new pair, set it back, and assert the reversed pair. The thing to check is that it compiles and picks the same overload.